Pressing Enter in the subscribe topic field subscribes twice: once when the key goes down and again when it comes back up, and possibly on the typed event too. A single keystroke should produce exactly one subscription attempt, the way clicking the Subscribe button does. As it stands, the duplicate handling can spawn redundant subscribe requests for one topic. The Google Cloud IoT connect test should also cover this: after typing a topic and pressing Enter, the model holds exactly the expected set of subscribed topics.

SubscribeController attaches an event filter for KeyEvent.ANY to subscribeTopicComboBox. That filter is needed because it calls checkButtonStates on every press, release and typed event. The trouble is that the same filter calls onSubscribe whenever the event's code is ENTER, and it never looks at the event type. A real Enter keystroke produces a KEY_PRESSED and a KEY_RELEASED, and both carry KeyCode.ENTER, so onSubscribe fires twice. The KEY_TYPED event probably carries an undefined code, so it may not trigger a subscribe, but the check should not depend on that.

Tightening the filter from KeyEvent.ANY down to KEY_PRESSED is not an option, since that would stop the button states from refreshing on release and typed events. I'll leave the filter on ANY and only make the subscribe branch conditional on the event type being KEY_PRESSED. Pressing the key is also what the broker connector's Enter handlers respond to, because they use setOnKeyPressed, so the two behave the same way. I'll update the comment to say that pressing ENTER is what subscribes.

In the Google Cloud IoT test, after the commands subscription, I'll look up the editor of the combo box, set its text to "config", and then fire both KEY_PRESSED and KEY_RELEASED for ENTER. After that I assert that the set of subscribed topic keys equals exactly the commands topic plus "/devices/test-device/config". I'll copy the keys into a Set inside Fx.call so they are read on the FX thread. The test still needs to show that one press-and-release leaves the model in the right state with no extra subscription request. The message flow after that point should still work.